FragmentPropertyReference still extends kotlin.jvm.internal.PropertyReference0Impl and overrides get() over this.receiver. The other property-reference classes in the app now sit on the project's own base, rh.t_2. This one should match them, so it keeps working once the Kotlin base class is no longer used.

Today FragmentPropertyReference subclasses PropertyReference0Impl. Its get() casts this.receiver to StreamFragment, touches StreamFragment.Companion, and returns fragment.getBinding2(). Other property references in the app are being moved to rh.t_2 as well: ChatEventBodyRef, UrlSettingsEntry, RecordsBindingProperty and similar. On that base the accessor is E() and the bound receiver is the field b. This class has to follow the same pattern, or it is left as the odd one out on the Kotlin runtime base. I could write a local shim, but that would just repeat what rh.t_2 already gives me.

The five-argument constructor stays the same and still passes everything to super. So I only change the superclass, rename the override to E(), and read this.b in place of this.receiver. The PropertyReference0Impl import goes away. I should probably check that nothing still calls get() on this type directly. A test should show that E() on an instance bound to a StreamFragment returns that fragment's getBinding2().